When gravity sensor calibration fails, the elapsed running time on screen keeps ticking after the failure result appears. The timer should stop as soon as any calibration failure is reported, whether it comes from starting calibration or from checking its result.

The handler's MSG_DISPLAY_RUNNING_TIME case calls displayRunningTime() and reposts itself every UPDATE_VIEW_DATA_DELAY_TIME for as long as mIsRunTimesDisplayed is set. The MSG_SENSOR_CALIBRATION_NOT_PASS case only reads msg.arg1 and calls showTestFailed. Stopping the loop is left to whoever reports the failure; the comment credits checkSensorCalibrationResult with it. A failure coming from startSensorCalibration probably never clears the flag. Even where the flag is cleared, doing it off the handler thread races with the repost: a running-time message already being handled can read the flag before the write and queue one more tick.

I will stop the loop inside the failure case itself, on the handler thread: clear mIsRunTimesDisplayed, then call removeMessages(MSG_DISPLAY_RUNNING_TIME), then call showTestFailed. Because both cases run on the same thread, nothing can repost after this. That is simpler than making every failure path stop the timer on its own. Any clearing left in checkSensorCalibrationResult becomes redundant but does no harm. The success path still needs a look. The comment must change so it names the failure handler. A test should check that after a failure from either source no running-time message is still queued, the displayed time stays frozen, and showTestFailed still gets the result code.